The edit and execute repair-task screens identify their photo requests with bare numbers: 12 picks repair photos, 13 picks owner photos, 14 previews repair photos and 15 previews owner photos. The same numbers are repeated across both screens. This makes it hard to see what each request means, and the copies can drift apart. Each request should have one named, shared definition that both screens use.

In EditRepairTaskActivity the click handler passes literal request codes. It calls setPhoto(12, false, mRepairPhotos) for the repair-photo album and setPhoto(13, true, mOwnerPhoto) for owner photos. It calls showPhoto with 14 and 15 to preview those two lists. ExeRepairTaskActivity repeats the same four numbers in its own setPhoto and showPhotots calls. The result handlers presumably switch on these same values, so a mismatch would route a photo result to the wrong list without any error.

I'm defining named constants in Common: GET_PHOTOS_REQUEST, GET_OWNER_PHOTOS_REQUEST, SHOW_GET_PHOTOS_REQUEST and SHOW_OWNER_PHOTOS_REQUEST. They keep the values 12, 13, 14 and 15. I'm putting them in a shared class rather than in private constants per activity, because both activities use the same codes. The numeric values must not change, so any onActivityResult or other comparison that still uses literals keeps working. I still need to check those result handlers and switch them to the constants as well. A test should confirm that picking and previewing each photo list on both screens still lands in the right list.